The Android app hardcodes full server addresses in every screen that calls the backend, and they don't agree. Some screens point at one host, others at different ones. Moving the app to another server means editing each activity or fragment and hoping none are missed. Every request should take its address from one shared place, so the server can be switched in a single spot.

In this search result screen, both getRecruitListData and getNormalUserListData build a JavaBeanRequest against the same literal URL for getSelectInfoList.do on one host, port 81. Elsewhere in the project the same pattern repeats. MainActivity's tag upload, MyFragment's user info and the register screens use that host. FindFragment and ModifyPwdActivity use a different host, and RecruitSearchActivity and ReadFragment use a third. The hosts have drifted apart because nothing ties them together.

I'm replacing each literal with a named constant on HttpUrl in the shared constants package, and adding the import in each caller. This file needs only the GET_SELECT_INTO_LIST constant, shared by both methods. The name is odd against the endpoint, but what matters is that it resolves to the same path. I'm keeping the request method, bean class and params (ss, st and the rest) unchanged so behaviour stays identical apart from the host.

The behavioural risk is that screens now on the other hosts will be redirected to whatever base HttpUrl uses. That needs a check against the live server. A test should assert each constant's full URL matches the expected endpoint path, and that both request types here still POST to it.